The SugarSync client class is hard to read in several places because of placeholder names. The AsyncHttpResponseHandler callbacks use arg0, arg1 and arg2 for the status code, headers and response body. The listing-refresh success handler keeps the parsed listing in a variable called temp. The filter that drops broken file entries builds its result in children2. Readers have to work out what each value is before they can follow the token-refresh, metadata-sync and upload-replace flows. Please give these descriptive names. Behaviour must stay exactly the same.

This is a readability pass over the SugarSync client, and nothing should change in behaviour. Several anonymous AsyncHttpResponseHandler subclasses override onSuccess with parameters named arg0, arg1 and arg2. The two token-refresh handlers, the one before creating a folder and the one before deleting a file, read the Location header into mAccessToken and pass arg2 to updateRefreshToken. The upload handler and the nested delete-old-file handler receive the same opaque names. Elsewhere in the file, onSuccess already uses statusCode, headers and responseBody, so the placeholders are just inconsistent.

I will rename the callback parameters to statusCode, headers and responseBody to match the handlers that already use them. In the token-refresh handlers the second parameter is already called headers. Only arg0 and arg2 change there, and updateRefreshToken receives responseBody. In the upload put callback and the nested delete callback, all three get renamed. I need to check that nothing in those bodies refers to the old names. From what I can see, the delete callback body uses metaData, uploadUrl and DownloadTask and not the parameters. The one thing that matters is not shadowing an outer variable named headers that a body relies on. The bodies call getHeaders(), which is a method call, so that is fine.

In the metadata-listing onSuccess, temp holds the parsed listing of the folder, or of the parent when the target isn't a folder. It then gets passed through deleteErrorFileMetas and syncSubMetas. In the non-folder branch it is reassigned to the child found by findChildByName. I'll call it listing. That fits the parse result, though it is a bit loose after the reassignment to a single child. I considered adding a second variable for the found child, but that changes the shape of the code. Keeping a single variable means the rename stays mechanical. The null checks must remain intact: error code 13 when parsing fails, and code 8 when the children list is empty or the name is not found.

In deleteErrorFileMetas, children2 collects the entries that are kept: folders, and files whose content length is neither -1 nor 0. The rest go to deleteErrorFile and are dropped. Calling it keptChildren states that directly, and setChildren receives the renamed list. I won't touch the filtering condition. Its operator precedence works as `isFolder() || (len != -1 && len != 0)`, and the comment already says that genuinely empty files are deleted too. Changing that is outside this task.

Java parameter names are local to the override, so renaming them does not affect the interface contract. No other files reference these locals, so nothing else needs to change. The risk is a missed occurrence leaving an undefined identifier, and the compiler would catch that. The rename must also be consistent inside each closure: every use of temp in the listing handler has to become listing, including the reassignment and the second null check.

No new test is strictly needed for a pure rename. Still, the existing behaviour is worth pinning down. The listing refresh should drop entries whose length is -1 or 0 and trigger deletes for them. Folders should always be kept. A missing child name should report error 8, and a parse failure error 13. The token-refresh handlers should still set the access token from the Location header and continue to the create or delete operation when parsing succeeds.